The mail title handling code is full of bare literals: the ".nr" suffix that marks a message as needing a reply, the "---[" prefix for folder separator rows, and numeric line and thread mode values. These are repeated across files and can drift apart. Each should be defined once and shared, with no change in behaviour.

Right now this file marks a message as needing a reply by renaming it. It strips the path extension, checks whether the rest ends in ".nr", and if not, renames the file to stem + ".nr" + "." + extension. Clearing the mark checks for the same suffix, strips it with another stringByDeletingPathExtension, and renames back. Further down, a path that starts with "---[" is treated as a separator row and skipped. These literals are probably matched elsewhere too, for example when building the need-to-reply titles and when TitleControl renders separators, so a typo in one place would silently break the match.

I'll use MailUtil.NEED_TO_REPLY_EXT for the suffix and TitleControl.FSEPARATOR_P for the separator prefix. MailUtil and TitleControl are where these concepts belong, so I'm not adding local constants to this file. The constants have to hold exactly ".nr" and "---[" or existing files on disk stop matching. It's worth checking that the suffix still starts with a dot, because the unmark path relies on stringByDeletingPathExtension to remove it. The other files get the same treatment for lineMode and threadMode. A test should mark and unmark a file and confirm the round-trip name is unchanged.